The "Mine" screen still calls the project's shared helpers by their old names: the misspelled preference utility, an `instance()` accessor on `EventTracker`, and a `dpToPx` density helper. The rest of the app is moving to one consistent set of helpers with one accessor style, so this screen is probably out of step and will not build against them. I want the screen on the same helpers as the other activities and fragments. Copy-to-clipboard toasts, switch tracking events, header spacing and preference reads should all behave exactly as they do today.

`FragmentMine` reaches its helpers three ways. In `onCreate` it fills the lateinit `preferences` from `SharedPrefrenceUtil.getInstance().getSharedPreferences(activity)`. It calls `EventTracker.instance()` for the copy-success toast, for the status bar height used by the header, and for the "已开启" / "已关闭" events in `onCheckedChanged`. It sizes the header margins with `DensityUtil.dpToPx`. Other screens are being moved to `PreferenceUtil.getInstance().getSharedPreferences(...)` and `EventTracker.getInstance()` from `app.util`. `ToCashActivity` and `MainActivity` already call `EventTracker.getInstance()`. So this fragment is probably the last place still using the old names, and once those names go it will stop compiling.

The fix is a rename at each call site, not a change in behavior. I'll swap the import to `app.util.PreferenceUtil`, use `getSharedPreferences` on it, use `getInstance()` on `EventTracker` everywhere, and use `dp2px` for the density conversions. I could add a local alias or keep a deprecated forwarding method so the old names still resolve. That would leave two names for the same helper, which is what this consolidation is trying to end. Updating the callers directly is cleaner.

Some points need care. `preferences` must still be assigned in `onCreate` before anything reads it, because it is lateinit. The clipboard code still casts `activity?.getSystemService(...)` with a non-null cast, so it still needs an attached activity. I am not changing that here. For the margins, the comment says a 72 px status bar at density 3 gives a top margin of 132 px and side margins of 30 px. I need to check that `dp2px` converts and rounds the same way `dpToPx` did, or those numbers will drift. I also need to confirm that `PreferenceUtil.getSharedPreferences` returns the same preference file the old helper returned. If it does not, stored values such as the user state would seem to vanish. Other call sites of the old names elsewhere in the project still need a sweep.

A test should pin down three things. The header top margin should equal the status bar height plus 20 dp converted to px, and each side margin should equal 10 dp converted to px. Tapping the invite code should put its text on the clipboard and show `R.string.copy_success`. Toggling the switch should send "已开启" when checked and "已关闭" when unchecked. A build check should also confirm that no reference to the old helper names remains.